Transfer progress code reads download and upload rows by bare column numbers such as 5, 8, 9, 21 and 23. Those numbers only hold while the NetManager query keeps its exact column order. This is fragile and hard to read. Every reader should name the column it wants, so a change to the projection is made in one place and cannot quietly break status, progress, dialog or error reads.

In the progress sync path, the cursor for a transfer row is read by fixed position: status at 5, transferred bytes at 8 and total bytes at 9. For failed dialog-message uploads it also reads the dialog id at 23 and the creation dateline at 21 before marking the message failed. The same style appears in the transfer list adapter, the transfer activity, the download service, the file dialog and the file list code. Only some call sites carry their own comment warning that the numbers depend on the query's column order. The cause of the fragility is that the knowledge of the projection is copied into every caller instead of sitting with the query. I will give NetManager one named index constant per column: id, uri, data, lastmodify, mimetype, status, title, currentbytes, totalbytes, operation, serverpath, type, create dateline, error description and dialog id. Every caller then uses those names, except the reads at 7 and 6 in the transfer activity's download branch.

I am keeping fixed indices rather than calling getColumnIndexOrThrow on every read. This avoids a name lookup on each adapter bind and keeps behaviour identical, provided each constant equals the number it replaces. That equality is the real risk. A test should check each constant against the column's actual position in the cursor NetManager returns, including dialog id and create dateline. It should also cover any remaining bare indices elsewhere, which still need a look.